The AbstractCloudPrinter constructor takes its printer type as a one-letter parameter named `t`. That tells readers nothing, and the Javadoc above it explains the behaviour in terms of "type". The parameter should be renamed to `type` so it matches the field it fills and the docs. Behaviour must stay exactly the same.

Today the constructor stores `t` into the `type` field and then branches on `t`. The value 1 picks the table-slip width, which also sets charsPerLine from bufferSize. The value 2 picks the delivery-slip width. Any other value falls through to the high-uid check. The name `t` is opaque, and the doc comment already says "The type decides paper width". Naming the parameter `type` lets the signature read the way it is documented.

The rename shadows the field, so the assignment has to become `this.type = type`. Every comparison in the branches must use the parameter, which holds the same value as the field at that point, so the checks behave as before. I'll keep the rename inside this constructor and change no logic. Callers pass the argument by position, so they probably need no edits, but subclasses calling super should still be checked. A quick test should confirm that types 1 and 2 and a high-uid printer still get the same lineWidth values as now.